The image selector screen and several map and track screens reference view IDs through `R.id_2` and import the Fragment class from the old support library. Neither resolves in the current build, which uses AndroidX and the standard generated `R.id` class, so these screens fail to compile. The image selector should again build and behave as before: the back button cancels, the submit button shows its label, and the image grid fragment is added and later found for clearing. This matters because nothing ships until the project compiles.

In `MultiImageSelectorActivity2` every view lookup goes through `R.id_2`. That covers `btn_back`, `commit` and `image_grid` in the `add` call and in `findFragmentById`. The class also imports `android.support.v4.app.Fragment`. It is unclear why the lookups use `id_2`. The standard generated resource class exposes IDs under `R.id`, and the project otherwise uses AndroidX, so these references probably do not resolve. `Fragment.instantiate` is called on the support Fragment, while `getSupportFragmentManager()` on an AndroidX activity expects the AndroidX type.

The fix keeps the behaviour and only corrects the names. I switch the import to `androidx.fragment.app.Fragment` and point each lookup at `R.id`. I am not rewriting `Fragment.instantiate` to use a `FragmentFactory` or a direct constructor, even though it is deprecated. That would be a behaviour-adjacent change, and it is not needed to compile. The same `R.id_2` pattern shows up in other classes. Among them are `AirMapLongTermLayerController`, which includes a `com.drake.net.R.id_2.title` reference, `OpenUpMapController` and `WetlindTrackFragment`. Those need the same rename, and further files probably do too, so I will search the whole project for `id_2`.

The comments already note that `resultList` is empty when the submit label is set, and that `addFragment` runs only once. I leave that logic alone. The check that matters is a clean build. After that, a quick run should confirm that back returns `RESULT_CANCELED`, that the grid fragment appears in `image_grid`, and that clearing through `findFragmentById` casts to `MultiImageSelectorFragment2` without a ClassCastException or a null.